Several screens, including the pending-deliveries list, read the school URL and the user id from shared preferences themselves, each repeating the preference file name and keys. Centralize these lookups so every screen gets the same values, and changing a key doesn't mean editing each activity.

ListaGuiasActivity opens the preferences file named by R.string.SPREF in onCreate. It then reads "urlColegio" with an empty-string default into BASE_URL and "idUsuario" with a default of 0 into idUsuario. MenuActivity does the same thing and also keeps the preferences object as a field so its crash handler can read the id again. Every copy of this code repeats the file name, the key strings and the defaults, so they can drift apart between screens.

I'll send both lookups through ServicioSoap.url(this) and ServicioSoap.idUsuario(this), which already sit next to the SOAP calls that use these values. I still need to check that those helpers keep the same keys and defaults, because an empty URL or an id of 0 is the signal other code probably depends on. After that, the SharedPreferences import in this activity becomes unused and goes away. MenuActivity keeps a direct read only for "strPlacaTitle". A test should confirm the activity gets the same URL and id as before, including when the preferences are empty.